On the extract-video screen, starting an extraction shows the progress panel and then nothing more happens. No command runs, no progress text arrives and the result never comes back. The tool looks stuck and is unusable. The extraction should actually run with the chosen command and output path. The screen should receive progress updates and a final result, and the work should keep going if the user leaves the screen. This activity should also stop relying on the project's in-house permission, dialog and resource helpers, and use the AndroidX equivalents, as the other activities are starting to do.

In `ExtractVideoActivity`, `showProgressLayout(String[] complexCommand)` only sets `progressLayout` to visible. Its own Javadoc says the command argument is not read. So the command that the rest of the screen builds is thrown away at the last step. That is why the user sees a spinner and never a result. Nothing hands the command to anything that runs ffmpeg.

I will start `ExtractVideoService` from that method. The intent carries `EXTRA_COMMAND` with the command array, `EXTRA_OUTPUT` with `outputPath`, and `EXTRA_RECEIVER` with `resultReceiver`. I am choosing a service over running ffmpeg from the activity for two reasons. The work can outlive rotation or the user leaving the screen, and the service posts a notification for running, done or failed. A `ResultReceiver` keeps the activity decoupled. The service sends code 101 with "compValue" for progress, then code 100 with "outputPath" and "returnCode" when it finishes. I still need to look at the activity's receiver to confirm it handles exactly those codes and keys, and that `outputPath` is assigned before `showProgressLayout` is called. If `outputPath` is still null at that point, the final bundle will carry null.

There are some edge cases. The service's static `running` flag makes `onStartCommand` return early when a job is already active. A second start during a job is therefore ignored, and that caller's receiver never hears back. The UI should not let the user trigger a second extraction while the panel is up, and I want to check that it doesn't. The service also treats a null intent as a no-op and returns `START_NOT_STICKY`. The service has to be declared in the manifest, and the strings it uses (`extract_running`, `extract_done`, `extract_failed`, `extract_progress`) must exist. Both need a look.

While in this file, I am moving it off the in-house helpers. `ResourceUtil.checkPermission` becomes `ContextCompat.checkSelfPermission`. That still returns 0 for granted, so the existing `!= 0` checks and the comment stay correct. `PermissionHelper.requestPermissions` becomes `ActivityCompat.requestPermissions` with the same request code, 100. `DialogBuilder.Builder` becomes `AlertDialog.Builder` with the same `R.style.dialog` theme. The title, message and button calls stay untouched. The banner call changes to `AdHelper.showBanner`, matching the other activities that now use that one name instead of `show`, `loadBanner` or `showAds`. The unused imports for `DialogBuilder`, `PermissionHelper` and `ResourceUtil` go away. Any other remaining callers of the old `AdHelper` method names would fail to compile, so I need to check for them across the project.

A test should pin down several things. After `showProgressLayout`, the progress panel is visible and a start-service intent targets `ExtractVideoService`. That intent should carry the same command array, the output path and the receiver. On the permission path, only missing permissions are requested, with code 100, and `pickVideo` runs directly when nothing is missing. For the service, a fake runner should produce progress sends with code 101, then one code 100 bundle whose `returnCode` matches the runner's result. A start that arrives while one is running should not launch a second command.